Several Robolectric test classes each carry their own copy of the same helper that waits for an activity to launch another screen and returns that screen's class name. The copies should be replaced by one shared helper, so that a fix in one place reaches every test.

InformPlateActivityTest has a private nextScreen(from: Activity). It waits until shadowOf(from).peekNextStartedActivity() is non-null, then returns the component class name of nextStartedActivity. ContractChooseActivityTest has a word-for-word copy. Other tests repeat similar code for fetching repository results and for opening a screen from the home menu. The shared test file in quaterix.com.br.motorista already holds StandIn and waitFor, so a top-level nextScreen there can be imported by every test package.

I am moving nextScreen into that shared file unchanged, so every call site behaves as before. I considered a base test class, but plain top-level functions match how waitFor is already shared and force no inheritance on test classes. In this test class I delete the private copy and its android.app.Activity import and add the import of quaterix.com.br.motorista.nextScreen. The existing tests that check which screen opens after each flow should still pass unchanged.